The dropdown-menu helper classes in ui.custom are hard to read and maintain. They take parameters with unclear one-letter type names, and they thread a composer object and integer "changed" bitmasks through every call by hand. We want these helpers written as ordinary Compose code, with readable Modifier, Shape and composable-content types, so the menu can be understood and changed safely.

CustomDropdownMenuUpdate is a function object of (k_2, Int) that captures the menu arguments plus two integer flag fields. Its invoke ignores the incoming changed value. It then calls CustomDropdownMenu with the composer, g_2.a(changedFlags or 1), and changedFlags2 passed through unchanged. That bookkeeping belongs to the Compose compiler, and writing it by hand is fragile: one wrong bit silently changes skipping behaviour. The sibling classes CustomDropdownMenuRestart, CustomDropdownMenuContentLambda and DropdownMenuContentBody have the same shape, so they should all move together.

I'll make the class a @Composable () -> Unit with a @Composable invoke. It keeps only the real arguments: Modifier for the two modifiers, Shape, DpOffset for the field currently named duration (the name is unclear, so it probably needs a look), and content as @Composable ColumnScope.() -> Unit. It then re-enters DropdownMenu, letting the compiler supply the composer and flags. The changedFlags fields go away, so anything that constructs this class must stop passing them, and the called menu composable must match the DropdownMenu signature with the argument order unchanged. A test should check that recomposing the restart path shows the menu with the same visibility, dismiss callback, focusability, shape, offset and content as the first composition.